Some local variable names in the personal info screen are misleading. The masked phone number is called `locationPhone`. The date-fragment arrays are called `StrArr`, with a capitalised local name. The trimmed birthday string is `sFinalyTime`, which is misspelled and vague. The date picker instance is named `timeResultHandler`, although it is the selector and not its callback. This makes the display and picker logic harder to read and review. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same, including the masking format and the birthday text that is shown.

This screen fills in the phone row by masking the middle of `mobile`. It keeps the first three characters, adds "****", and then appends everything from index 7 on. The result goes into a local called `locationPhone`, and that value has nothing to do with location. The birthday display splits the server string on spaces into `StrArr` and takes the first part. It replaces "-" with "." and cuts the result to 10 characters in `sFinalyTime`. In the click handler, the `TimeSelector` object is stored as `timeResultHandler`. That is confusing, because the anonymous `TimeSelector.ResultHandler` passed to its constructor is the actual handler. The picker callback also has its own `StrArr`.

The cause is naming alone, so I will only rename. I'll use `maskedPhone`, `dateParts` in both places, `shownBirthday`, and `timeSelector`. I'm using the same `dateParts` name in the display path and in the callback because both hold the result of splitting a date-time string on a space. I won't extract a shared helper for the split-and-normalise logic. The two paths replace different characters: "-" in one, and "年", "月", "日" in the other. Merging them would change structure and risk changing behaviour, and this task only asks for clarity. The duplicated `birthday.replace("-", ".")` call is harmless, and I'm leaving it alone.

All of these are method locals, or a local captured only inside its own block, so nothing outside the method refers to them. I still need to check that `dateParts` does not shadow a field, and that `timeSelector` does not clash with an existing member name. Even so, the `setIsLoop`, `setMode` and `show` calls would still bind to the local, because a local shadows a field with the same name. The `birthday` field and the calls to `presenter.changeInfo` stay the same.

The existing edge cases stay as they are, and the comments already document them. A non-empty `mobile` shorter than 7 characters throws at the substring call. A date part shorter than 10 characters throws at `substring(0, 10)`. A test should pin the unchanged output: "12345678901" should show as "123****8901", and "yyyy-MM-dd HH:mm:ss" should show as "yyyy.MM.dd". Both should match what the screen showed before the renames.